Looking up a customer's competitor entries for today returns the wrong set. The query filters on a different field than the other lookups do, so an entry just added for a customer isn't found. The lookup should return today's entries for that customer, matching the other lookups, and a test should prove it.

Right now CompetitorQuery.findByCustomer filters CompetitorUploader by custId and then compares "status" with DataProviderFactory.getDayType(). Its own comment says findBystatus and findByCustId compare "dayType" instead. So the day-type value is being tested against the wrong field, and a freshly added entry for the customer probably doesn't match. It also hands back live RealmResults from a default Realm instance. That instance gets closed afterwards, which probably leaves the results unusable to the caller.

I'll switch the filter to "dayType" so it lines up with the other lookups. I'll return detached copies through realm.copyFromRealm as a plain List, so the data stays valid after the realm closes. Any callers that expect RealmResults need checking. For the test, I'll add an entry through the UI: choose 降价, give the price 2.30, and submit. Then I'll assert that findByCustomer for PLAIN_CUSTOMER_ID returns exactly one entry and that its jpPrice is "2.30".